The provider classes are full of explicit casts on values that repository and reader calls already return with the right type. Examples are the cast on the result of bpmTrigerParamRepository.get(id) and similar casts elsewhere. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BpmTrigerParamProvider.get, the result of bpmTrigerParamRepository.get(id) is cast to BpmTrigerParamPo before it is stored and handed to result.setData. The matching cleanups in the other providers drop casts in the same way, for example on bpmAuthRepository.get and bpmAuthDefRepository.get. That suggests these repositories are probably typed generically, so get already returns the concrete Po. If so, the cast is redundant, and the unchecked list casts elsewhere only produce warnings. I still need to confirm that bpmTrigerParamRepository's get is declared to return BpmTrigerParamPo. If it returns an interface type, dropping the cast will not compile.

I will just delete the cast rather than change the field's declared type or add helper methods, because the repository signatures already carry the type. Behaviour stays the same: a null from get is still passed through to setData, and exceptions still go to the ERROR_BPMN branch. A compile is the real check here. An existing test that get returns the stored record, if there is one, should still pass unchanged.